The forecast code no longer builds against the current weather screen and day data. Its calls and field reads use names that do not match the rest of the project, such as isDay() on the weather screen and chanceOfDry on the selected day. Forecast descriptions for weather code 113 and the chance values for indexes 21, 22 and 24 should work again with the current names. Their behaviour should stay the same.

In this class, both weather-code switches handle case 113 by calling MelleRa.weatherScreen.isDay(), then choosing "Sunny" or "Clear moon". WeatherReport does the same with isDaytime(). The screen's daylight check is probably called isDaylight() now, so I point every 113 branch at that one name. I leave the "Sunny"/"Clear moon" choice as it is. Other callers are being renamed in the same pass, such as the activation, location-search and speech code. That suggests this is a naming clean-up across the project, not a change in behaviour. A shim with the old names would let the mismatch spread, so I'm not adding one.

The chance lookup reads selDay.chanceOfDry, chanceOfWind and chanceOfNoSun for cases 21, 22 and 24. The day data probably names these chanceOfRemDry, chanceOfWindy and chanceOfSunshine. Case 24 needs a close look. "No sun" and "sunshine" sound like opposites, so I have to confirm that chanceOfSunshine holds the value that index 24 is meant to return. The field name alone doesn't prove it.

For tests: code 113 should give "Sunny" when isDaylight() is true and "Clear moon" when it is false. Indexes 21, 22 and 24 should return the parsed values of their fields.